The Robolectric tests each carry their own copy of the same UI boilerplate. They cast views to Button, TextView or EditText just to read their text, and they keep private submit or next helpers that click a view and then settle the looper. This makes every test file noisier than it needs to be, and the copies drift apart. The ID-card test is one example. It should read the album's finish button, the photo folder header and the submit click through the shared test support, the same way the sign-in, reset-password and new-clothes tests do. The test behaviour must stay exactly the same.

The ID-card test currently reads the album's ok_button label by casting to Button and calling getText().toString(). It reads the ShowAllPhoto header the same way, by casting to TextView. It also has a private submit() that calls performClick on R.id.button_in in the idCard activity and then TestSupport.settle(). Three call sites use submit(): the album upload path, the camera path where the third-photo toast is checked, and the final resubmit. The other test classes are being moved onto shared helpers at the same time: text, click, type, dialogText, dialogOk and nextStarted. I want this file to match them.

The cost today is duplication. submit() is the same click-then-settle pair that the ResetPasswordTest helpers repeat. Each cast to Button or TextView only serves to get a string. Once TestSupport.text(activity, id) returns the view's text and TestSupport.click(activity, id) performs the click and settles, this file no longer needs the private helper. It also no longer needs the Button import. I'm assuming click settles the looper, which matches how the other tests swap in click for the performClick-plus-settle pair, but I should confirm that in TestSupport before relying on it. The assertion after the click depends on the background work having finished. That work is the ApiServer lookup of "lisi" and the toast texts "请选好三张图片在点击完成" and "审核已重新提交！".

I could keep submit() and just have it delegate to TestSupport.click. That leaves a one-line wrapper whose name hides which button is pressed. Calling TestSupport.click(idCard, R.id.button_in) at the three sites is just as short and says what it does. I'm not adding a static import here because this file already calls TestSupport with the class prefix, for example TestSupport.settle.

Several calls stay exactly as they are: album.findViewById(R.id.ok_button).performClick(), the cancel button click, and the grid toggle_button clicks. In those cases the test asserts right after, without a settle. The album calls isFinishing straight away. The toggle is done through an adapter child view, not an activity id. Swapping those to click would add a settle that isn't there now. That is probably harmless, but it isn't the goal. The GridView casts also stay, because they reach into the adapter rather than read text. TextView is still imported and may still be needed elsewhere in the file, so I'll leave it and let the compiler tell me.

The edge cases are in the text reads. text has to return the same string as getText().toString() for both Button and TextView. Button extends TextView, so a helper that casts to TextView covers both. That keeps "完成(3/3)", "完成(2/3)" and "Download" comparing exactly as before.

No new test is needed. The existing assertions are the check: all three IdCardTest scenarios and the folder browsing test should pass unchanged. They should show the same counts (3 pictures in MEMBER_PICTURE_SFZ), the same toasts, and MainActivity as the next started activity after the resubmit. If any of them fails, the likely cause is a mismatch between click and the old submit() in how the looper settles.